The token request generator no longer compiles against the reworked HTTP layer, so fetching an access token is broken. It needs to build its request and read the response through the current HTTP types while keeping the wire format unchanged: a POST with a form-urlencoded content type, parameters in declared order, null fields left out, and a null result for unsuccessful or empty responses.

Right now getRequest builds an HTTPRequest with a `method` argument and an immutable `mapOf` for headers. parseResponse calls `isSuccessful()` as a function. Payload.toByteArray serialises with `params.toString(sort = false)`. The HTTP layer has moved on. Other callers such as Request now pass `requestMethod` and `timeOutSeconds`, and they write into `request.headers[...]` afterwards, so headers has to be a mutable map. HTTPStatusCode exposes `isSuccessful` as a property, as the status-to-error helper now uses it. I am keeping the generator's behaviour and only moving it onto the new names: `requestMethod`, `mutableMapOf`, the property form of `isSuccessful`, and `toString(appendTrailingParam = false)`. Adding a compatibility shim in the HTTP layer would keep two names alive for no gain.

The serialiser change needs the most care. The old call relied on `sort = false` to keep declared order. I still need to check that the parameter builder's toString keeps insertion order. With `appendTrailingParam = false` it probably also leaves off any trailing separator. The doc comment must stop mentioning sort. A test should check that the body comes out as "client_id=a&grant_type=b" with null fields omitted and nothing trailing. It should also confirm the request is a POST with the form content type, and that parseResponse returns null for a failed status or a missing body.